Magic numbers are scattered through the global login code. Examples are the 222 result code set on the login view when NEED_COMPLETE is "1", the 10001 network error, Twitter's "89" code and the raw window flag 2. Readers can't tell what these values mean, and copies can drift apart. Each value should instead come from one named, shared definition.

In GlobalLoginView.onSuccess, the view calls mActivity.setResult(222) when the response's NEED_COMPLETE is "1". This happens before the welcome dialog and the game callback. The register view does the same thing with its own literal 222. Nothing in the code links that 222 to whatever reads the activity result. If the two copies and the reader ever disagree, the "needs completion" signal is lost without any error. I want both views to refer to the value kept on GlobalBaseLoginManager as REQUEST_TRANSPARENT_VIEW. That manager already owns the login flow, and the view already imports its subclass GlobalLoginManager.

The constant has to hold exactly 222, because the value itself must not change. Only the name in the source changes. Adding the import for GlobalBaseLoginManager is the only other edit this file needs. The same cleanup runs in the sibling files: 10001 becomes HttpClient.NETWORK_ERROR_CODE, "89" becomes GlobalBaseLoginManager.TWITTER_ERROR_CODE, the Facebook behavior 2 becomes BaseLoginManager.FB_BEHAVIOR_CURRENT_TOKEN, and raw flag 2 becomes FLAG_DIM_BEHIND. A test should check that a success with NEED_COMPLETE set to "1" still sets result 222, and that any other value leaves the result unset.